View helper utilities are scattered across several packages (g7, app.utils, extensions), and they expose many near-duplicate names for the same setup step, such as resetLayoutParams, setupView, applyTheme and initializeView. Callers should share one ViewUtils with one consistent name per operation, so view code is easier to read and maintain.

Today ClickableViewHolder imports ViewUtils from g7, and when an item becomes visible it calls ViewUtils.resetLayoutParams on itemView before applying the optional topMargin. Other holders and custom views do the same setup step through differently named helpers in other packages: setFullWidth, setupView, applyTheme, initLayout, initializeView and setupLayout. Margin helpers are also split across setHorizontalMargins and setSideMargins. I'm consolidating everything into a single utils.ViewUtils that has initView, setHorizontalMargin and setTint, and pointing every caller at it. I'm not keeping alias methods, because they would preserve the confusion this work is meant to remove.

In this holder that means switching the import to utils.ViewUtils and calling initView where resetLayoutParams is called now. The visibility toggle and the topMargin handling stay as they are. I still need to confirm that setTopMargin exists in the new class, and that initView does what resetLayoutParams did; otherwise hidden items toggled back to visible could keep stale layout params. A test should bind an item as hidden, then as visible with a topMargin, and check both the visibility and the margin.